The specify grammar points at the wrong patterns namespace. Both the default constructor and its parse2 counterpart name the cljs.core patterns namespaces, even though the grammar describes clojure.core's specify. Meanwhile the type-implementations lookup is hard-wired to the parse-based clojure namespace, whatever engine is used. Each engine's grammar should draw on its own clojure.core patterns namespace.

Right now patterns$specify resolves ALL, ANY and SYMBOL per instance from the engine it is given. CLJ_TYPE_IMPLEMENTATIONS is different: it is a static field, fixed to cursive.extensions.clojure.core.patterns/type-implementations. The patterns argument passed to the two-argument constructor is never used. So the parse2 variant in patterns2$specify probably ends up using the parse-based type-implementations grammar. On top of that, both callers pass cljs.core namespaces. Those names are harmless today only because nothing reads them.

My fix is to make CLJ_TYPE_IMPLEMENTATIONS a final instance field, resolved from the patterns argument in the constructor in the same way the engine vars are resolved. I prefer that to adding a second static field for parse2, because it keeps each grammar tied to one engine and one namespace. I will change the default constructor and patterns2$specify to pass cursive.extensions.clojure.core.patterns and cursive.extensions.clojure.core.patterns2. I will also update the constructor doc comment to say clojure.core. I still need to check that cursive.extensions.clojure.core.patterns2 actually defines type-implementations. A test should check that each specify grammar resolves type-implementations from its own namespace.